The in-app purchase calls on the VIP screen (and in other places that use the Huawei IAP client) attach their success and failure callbacks through single-letter types and a method named `a`. These are unclear, are not part of the SDK's documented task API, and probably break when the HMS SDK is updated. The callbacks should be registered through the SDK's documented success and failure listener methods, so that purchase and owned-purchase handling builds and behaves as it does today.

In `UserVipActivity`, two IAP flows chain callbacks onto the returned task. `createPurchaseIntentWithPrice(req)` and `obtainOwnedPurchases(req2)` are each followed by `.a(new com.huawei.c.a.e() { onSuccess(Object) })` and then `.a(new com.huawei.c.a.d() { onFailure(Exception) })`. The purchase-intent success path decides whether to show the payment page. The owned-purchases success path hands the result to `handleOwnedPurchases`. Each failure path branches on whether the exception is an `IapApiException`. The callback bodies are fine. What is fragile is how they are attached: the method and interface names are unclear, and code written against them probably stops compiling once the SDK exposes only its public task API.

I'll switch to `addOnSuccessListener` with `com.huawei.hmf.tasks.OnSuccessListener` and `addOnFailureListener` with `com.huawei.hmf.tasks.OnFailureListener`. In this file I'll keep the fully qualified names, as the old code did, so no import changes are needed. `MainPadActivity` gets the same conversion, but there it uses imports because it previously imported `d` and `e`. I'll keep the listeners raw, with `Object result`, so the existing bodies and their casts such as `(OwnedPurchasesResult) result` stay exactly as they are. Generic listeners would be cleaner, but they would mean touching every body. The order of calls stays success first, then failure.

I still need to search the rest of the project for any remaining `com.huawei.c.a` references or `.a(` calls on IAP tasks. To verify, the project must compile against the SDK. A successful purchase intent should still bring up the payment page. Owned purchases should still reach `handleOwnedPurchases`. Both `IapApiException` and other exceptions should still reach the same failure branches as before.